The TCP incoming connection manager only handles REGISTER. Any other request arriving on an accepted TCP connection, such as INVITE or OPTIONS, falls into the response branch and is cast to SipResponse instead of being treated as a request. Sending also accepts only REGISTER requests. The class is written against the older connection-event and writer interfaces, while the TLS accept side and the outgoing stream connections now use the common transport interfaces. Every SIP request should be received and sent over incoming TCP connections, and this manager should plug into the transport layer the same way the TLS side does.

Right now TcpIncomingConnectionManager implements ChannelAcceptor, ConnectionEventListener and TransportOwner. When a message arrives, it checks `instanceof RegisterRequest` and passes those to `listener.incomingSipRequest`. The code comment says everything else is cast to SipResponse. So an INVITE or OPTIONS that reaches us over an inbound TCP connection goes down the response path, which is wrong and probably fails at the cast. `sendRequest` has the same narrow signature and only accepts a RegisterRequest, so the rest of the stack cannot send a general request over a connection a peer opened to us. The fix is to widen both to SipRequest. The dispatch becomes a request-versus-response test, and any request reaches the listener with this manager as the transport and the connection's endpoint.

The other part is alignment. SslAcceptThread has moved to implementing Connection2 and TransportOwner. Its `createConnection` now takes a TransportOwner, its `sendRequest` takes a SipRequest, and it closes connections with `close()`. The new outgoing stream classes, SecureConnection and PersistentConnection, are Connection2 too. This TCP manager should follow the same shape, so I replace ConnectionEventListener with Connection2 and update every call against the connection and transport API:
- `connectionOpened` becomes `connectionEstablished`.
- `connectionFailed` becomes `connectionIdle`.
- `writeStunMessage` becomes `sendStun`.
- `writeRequest` and `writeResponse` both become `sendMessage`.
- `getLocalEndpoint` becomes `getEndpoint`.
- `getTransportStats2` becomes `getTransportStats`.

I could keep both the old listener interface and the new one with adapter methods, but that leaves two names for the same events and a REGISTER-only path that nobody should use. A clean rename matches what the TLS side already did.

Behaviour that must not drift:
- `connectionEstablished` and `connectionIdle` stay no-ops here, as the old hooks were. I still need to check that the idle callback really takes the place of the failed one in the owner interface, and that failure handling has not moved somewhere this class should react to.
- When there is no incoming connection from the target, `sendRequest` still takes the outgoing route through the transport, as its comment describes.
- `sendResponse` still writes only when the found connection is a TcpConnection, and logs at finest.
- A STUN Binding request is still answered with a StunBindResponse carrying the connection's socket address, and an IOException on that send is still caught.

Callers of the renamed methods elsewhere, and the listener's `incomingSipRequest` signature, must accept a SipRequest. I will need to check the transport class for `getTransportStats` and the connection type for `sendStun` and `sendMessage`.

A test should pin down the following:
- A non-REGISTER request such as OPTIONS, arriving on an accepted TCP connection, reaches `incomingSipRequest` with this manager and the connection's endpoint.
- A response still takes the response path.
- `sendRequest` with a non-REGISTER request to an endpoint that has an incoming connection writes it through `sendMessage` on that connection.
- `sendRequest` to an endpoint without one goes out through the transport's outgoing connection.
- A STUN Binding request produces exactly one Binding response on the same connection.
- `getEndpoint` returns the configured local endpoint.